Several exported metrics report wrong or incomplete data. The `melnetix.server.serverNumber` gauge carries the full server description string in its tag instead of the version number. Only one line of `jvm_gcinfo_garbageCount` appears even when the JVM runs several collectors. Slow-request counting seems unreliable when requests overlap: fast requests running side by side should never count as slow. The request timer should also carry the configured common tags, such as `region`, like every other metric does. Dashboards and alerts built on these series are misleading until all four are corrected and covered by tests.

The gauge builders for `melnetix.server.serverNumber`, both in `MelneTixServerMetrics` and in `LicenseServerInfoMetrics`, read the JMX attribute "serverInfo" for the tag value. So the tag copies the descriptive string that `melnetix.server.serverInfo` already exposes, and the version number never shows up. The fix is a one-word change in each builder, reading "serverNumber" instead. Both places need it because the same gauge is built in two classes. The other three problems probably sit in files I still need to look at: the gc info binder, the slow-request tracking, and the place where the request timer is registered. My guess is that the gc binder registers one meter per name without a tag that tells collectors apart, so later collectors collapse into one. My guess for the slow counter is that it keeps per-request timing in shared state that overlapping requests overwrite. Both need confirming in the code.

The tests in this class should pin down what is visible from outside, not the internals. For the server number, the Prometheus scrape must contain the `melnetix_server_serverNumber` label with a dotted numeric version. The actuator endpoint `/actuator/metrics/melnetix.server.serverNumber` must list that same kind of value, because the application metrics path and the Prometheus path can diverge. For gc, I count scrape lines starting with `jvm_gcinfo_garbageCount{` and require more than one. That holds on any JVM with at least a young and an old collector.

For slow requests, the existing test makes one hello request and one 1500 ms slow request. It expects the timer count to grow by at least three, allowing for the scrape itself, and the slow count to grow by exactly one. I add four concurrent `/slow?ms=600` requests, sent with `sendAsync` and all joined before going on. Each one is well under the 1000 ms threshold, but together they overlap, which is where mixed-up timing would show. The slow count must still rise by exactly one, and the timer count bound moves from +3 to +7.

In the filtered-context test, the scrape must contain `melnetix_request_timer_seconds_count{id="request.all.timer",region="test"`. That confirms the common tag reaches the request timer. Label ordering in the Prometheus output is alphabetical, so id before region is the stable form to match.